The enum entry lists and the view-model class lookup go through small local helper types with unclear names: g11, x1, u1 and r93. This makes paywall, settings and unit code hard to read and to keep in sync with Kotlin's own APIs. They should use the standard Kotlin enum-entries type and class reference instead, and the paywall's variant lookup should behave exactly as it does now.

Today PaywallActivity builds its ViewModelLazy from r93.a(PaywallViewModel.class). In onCreate it walks BillingVariant.entries, typed as g11, through a hand-made u1 iterator, looking for the first variant whose key matches the "place" extra. BillingVariant, PressureUnit and WindSpeedUnit each wrap values() in g11 (or x1). The settings screen reads PressureUnit.ENTRIES and WindSpeedUnit.ENTRIES as x1. These wrappers probably just mirror Kotlin's EnumEntries and the Reflection class lookup, so I'm moving everything to the real types. That means EnumEntriesKt.enumEntries(values()) in the enums, EnumEntries in the callers, a plain entries.iterator() in the activity, and Reflection.getOrCreateKotlinClass for the view-model class.

I'm not just renaming the helpers. That would leave a duplicate of library code that still has to be maintained. The enums, the activity and SettingsScreenLambda all have to change together, because the field types change, and any other users of g11, x1, u1 or r93 still need a look before those helpers can go. The loop must stay the same. It keeps the first match when keys repeat, and a missing "place" extra matches nothing and leaves match null. A test should check both of these, plus a normal key lookup. It should also check that the settings lists still hold the unit labels in ordinal order.